The ResponseCallback implementations name their parameters inconsistently. The boolean is called isCache, isOk, noData, flag or isJsonArray depending on the class, and the two string parameters are swapped between message/response and tag/msg. Reading any handler means guessing what each argument holds. All implementers should use one consistent set of parameter names.

In this activity the two ResponseCallback overrides, and the anonymous callback passed to CommonRequest.requestBox inside onBoxUpdated, call the boolean isCache. Other implementers call the same slot isCache, isOk, noData, flag or isJsonArray. The string slots also vary. Some classes use tag then msg, others use message then responseString or msg then data. Because the names disagree, it is probably not clear which string is the tag and which is the message, and some call sites may pass the wrong one. The fix I'm applying is to rename the boolean to success in every implementer except DryingListAdapter, which keeps isOk, and to use code, tag, msg and data in several of them.

Since the interface methods are positional, renaming parameters changes nothing here. The bodies of onSuccess and onError in this file never read the boolean, so they stay as they are. Other implementers that do use the renamed parameters, such as the debug logging in RequestPay, need their bodies updated to match. Where the names clash with how the argument is passed on, as in PushListActivity and HisBabyActivity, I need to check which string slot each onSuccess2 call should really forward. A test should confirm that the project still compiles and that each handler passes on the same argument position as before.